The observable beans call notifyPropertyChanged with hard-coded integers. Examples are 112 for id, 247 for title and 195/196 for rgb1/rgb2 in CkBank.BankItem, and similar numbers in the other beans. These numbers only match the data-binding ids by accident. When a bindable property is added or renamed, the ids shift, and bound views quietly stop updating or update the wrong field. Each setter should notify its own property in a way that stays correct as the set of bindable properties changes.

Each setter in BankItem (setId, setTitle, setIcon1, setIcon2, setRgb1, setRgb2) writes its field and then calls notifyPropertyChanged with a literal int. A comment on the class says these are the generated binding ids. The ids are numbered from the full set of bindable names, so a literal like 112 for id is only right for the current set. Any change to a @Bindable getter anywhere can move every number, and nothing flags it.

The natural fix is to reference the generated constants from com.jalrofen.veyiko.BR (BR.id, BR.title, BR.icon1, BR.icon2, BR.rgb1, BR.rgb2) and import that class. Once the code says this itself, the comment explaining the literals is no longer needed. I could keep the numbers and just annotate them better, but that does nothing about the drift. BR keeps one id per property name across classes, so sharing BR.id between beans is fine. The comment in setRgb1 about rgb1 and rgb2 being kept as unparsed text still holds, though its mention of 195 and 196 will be stale and probably worth trimming. The setters themselves should behave the same.

The same literal pattern appears in the other beans: PgGoodsBean, SubGoodsBean, CkOrderBean, CkAImgBean, SubEditQrBean, CkSubmitOrderBean, CkMainHeaderBean and PgEditQrBean. It also appears in ActivityRunningDetailBinding's variable switch and the toolbar change check, which should use BR.bean and BR._all. All of these should move together. A test should set each BankItem property with a callback attached and check that the callback gets the matching BR constant.